The pager adapter that builds each page of location entries sets its layout orientation and sizes with bare integers (1, -1, -2). A reader has to know Android's internal values to tell that this means a vertical list with full width and wrapped height. Spell these out with the named framework constants so the intent is clear, with no change in behaviour.

In instantiateItem, each page is a LinearLayout holding up to pageSize LocationView entries, taken from the slice of pois between start and end. The orientation is set with the literal 1. Each child gets LayoutParams(-1, -2), and the page goes into the ViewGroup with LayoutParams(-1, -2) as well. These literals are the values of LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden, and anyone editing it could swap width and height or mistake the orientation.

I will use LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the child params and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the outer params, so each constant comes from the class being built. The compiled values stay the same, so behaviour, including the slicing bounds and the returned views array, does not change. No other code needs updating. A rendering test of a page would simply confirm the same vertical, full-width, wrap-height layout as before.